The calendar view still builds its day cells with the old box layout and imports its layout and logger from old package locations. Other screens use the consolidated layouts package and logging package. The calendar should follow the same convention so the codebase has one layout API and one logger source.

Right now the calendar class imports BoxLayout from the layout package and Logger from the log package. createDayPanel wraps each day button in a Panel built with new BoxLayout(), and places the button with the "Center" constraint. The login, contact and card-element screens are moving to RegionLayout from app.layouts, and the login screens to logging.Logger. Leaving the calendar on the old types would keep two parallel layout classes in use.

I am switching the day panel to new RegionLayout() and keeping the "Center" constraint exactly as it is. Elsewhere, RegionLayout already takes region names such as "North" and "Center", so the button's placement should not change. I am changing the Logger import to logging.Logger. Any other Logger calls in this class still need a look to confirm the new class has the same methods. A simple check is that a day panel holds one button in the centre region and renders as it did before.